The generated database implementation, like much of the project, talks to helper classes with meaningless short names: the lazy holder behind each DAO field, the helper that runs the table-clearing action, the class-to-type lookup used when building the DAO registry, and the shared empty list used as each registry value. Reading or reviewing this code means guessing what each one is. I want these helpers to have descriptive names, used consistently everywhere they appear, including in comments. Behaviour must stay exactly the same: the same DAOs, the same clearing sequence and the same registry contents.

Today the database implementation holds sixteen `nq3` fields, each wrapping a `DaoFactory` bound to `this` with its own selector from 0 to 15. The accessors read those holders and cast the value to the declared DAO type. `d` calls `a()` and then `b()`, then passes a `ClearTablesAction` to `d24.E`. The registry method looks up sixteen `l00` values through `wx2.a(SomeDao.class)` and puts each one into a `LinkedHashMap` with `yu0.m` as the value. Even the header comment has to say "reads an nq3 holder" and "with yu0.m", which tells a reader nothing.

The real problem is naming, not logic. From how they are used, `nq3` is probably a synchronized lazy value, `d24.E` probably runs a suspending block to completion (its class seems to also hold scroll-related helpers), `wx2.a` turns a Java class into a Kotlin class reference, and `yu0.m` is a shared empty read-only list. I mean to call them `SynchronizedLazyImpl`, `RunBlockingAndScrollHelpers`, `KotlinReflection` and `EmptyReadOnlyList`. Before I settle on `SynchronizedLazyImpl` I still need to check that `nq3` really takes a lock on first access, since the name makes that promise to anyone adding a DAO.

I could leave the classes alone and explain them with comments here, or add small local wrapper methods with readable names in this file. Both fix one file and leave every other caller as opaque as before, and wrappers would add a layer of indirection to code whose shape should mirror the other generated parts. Renaming the types themselves gives every caller the better name at once, and it is a pure rename, so no call site changes meaning.

That reach is also the main risk. These types are used well beyond this file: the Koin module code in `ExplorerTask` uses `wx2.a` for its bindings, and `ComposeHelpers` and the Kotlin screen helpers take part in the same broad cleanup of short names such as `i44`, `xn3`, `mb` and `rf3`. Every import, field type, constructor call and static access must move together, in both Java and Kotlin sources, or the build breaks. Comments that mention the old names, like the header here and the ones in the module-definition code, need updating too, or they will point at classes that no longer exist. I am not renaming `l00`, `sm1` or `iu0` in this pass; those can follow once I am confident about what they are.

There are details I must not disturb. The selector assigned to each holder decides which DAO gets built, so each field keeps its current number. The registry relies on `LinkedHashMap` insertion order and on each of the sixteen keys being put exactly once; the "no dam5" gap stays as it is. The literal `16` passed to `ClearTablesAction` and the order of `a()`, `b()` and the clearing call also stay the same.

A test should pin down that nothing observable changes. The project has to compile with no leftover references to the old names. The registry should still return sixteen entries, keyed by the same DAO class references in the same iteration order, each mapped to the shared empty list. Each accessor should still return an instance of its declared type, and calling it twice should give the same object. Clearing all tables should still run `a` and `b` first and then empty all sixteen tables.